The radio-button listener in the ground-run return task list gives its checked flag the single-letter name `b`, so the selection logic is hard to read. Rename it so the code says plainly that only a check (not an uncheck) reports the selected task. Behaviour must not change.

In GroundRunBackTaskAdapter, the anonymous OnCheckedChangeListener on rb_check receives a boolean called `b`. When `b` is true it calls setSelectTaskPosition on the GroundRunBackActivity with helper.getAdapterPosition(). The comment already explains that only checking reports a selection and that the position is read at event time. The name `b` hides that meaning, so a reader has to match the parameter against the comment. I'm renaming it to `isChecked`, the usual name for this callback argument, and updating the one condition that uses it. That is the whole edit.

Nothing else in the method changes. The uncheck path still does nothing, the position is still read inside the callback rather than captured at bind time, and the cast to GroundRunBackActivity stays as it is. Because the parameter is local to the anonymous class, no callers are affected. A test only needs to confirm that checking a row still reports that row's current adapter position and that unchecking reports nothing.